The helper objects that Compose code calls into are named `kf2` and `yu3`. Those names say nothing about what they hold, so anyone reading the squishy-click modifier, the settings cards, the top bar or the about page has to chase the definitions to learn that one provides the composite-key and transform helpers and the other provides modifier builders. Please give these two objects descriptive names and update every caller so the code reads plainly. Behaviour must not change at all. This is a readability cleanup only.

Right now `squishyClickableModifier` builds a fallback interaction source through `kf2.rememberInteractionSource` when none is passed in. It then chains `yu3.graphicsLayerScale` and `yu3.clickableWithoutIndication` so the same animated scale drives both axes and the same source feeds the press state. Other screens use `kf2.setCompositeKeyHash`, `kf2.endTransform`, `yu3.graphicsLayer` and `yu3.clickable`. The functions already have meaningful names. Only the owning objects are opaque, and that is the whole problem.

I'm renaming `kf2` to `OutlinedComposeHelpers`, since it holds the helpers for composite keys, transforms and remembering sources. `yu3` becomes `ModifierCalls`, since everything it exposes returns a Modifier. I considered pulling the functions out into top-level declarations and dropping the object qualifier. That would touch many more signatures and call shapes across Kotlin and Java files. A straight rename keeps every argument list, every literal mask such as 524284 and 24, and every group key byte-for-byte identical. That matters for code tied this closely to the Compose runtime.

Besides the declarations themselves, every import and qualified call has to change. That includes the Java files like `AppTopBarVariantsKt` and `AboutScreenPageKt` that import `unnamed.kf2` and `unnamed.yu3`. I also have to check any reflective or string references to the old names. No dedicated test is needed beyond compiling and running the existing UI checks. Squishy press scaling, click handling and composite-key writes should behave exactly as before.